The pet follows its owner but never fights: an enemy can stand right next to it and take no harm, so the pet adds nothing in combat. I want the pet, while it is near its owner, to turn on a reachable enemy that can still be struck and hit it with its own attack, so the enemy loses HP just as it does from the owner's blows. Before adding that, the fighting logic that Enemy and Actor each carry separately should live in one place, so a third fighter does not mean a third copy.

Enemy and Actor each repeat the same fighting logic. Both onInit methods allocate stats, copy computeStats(attributes[17], attributes[16]) into it, fill HP, set level, template and walk speed in 12..14, and call initEffects((byte) 4). Both clamp lastResult to a hurt level of 0..2: Enemy when it picks the hurt frame, Actor in setState for state 6. Both turn toward a target only when distanceTo differs from attributes[15]: Enemy through its private face, Actor inline in approach. And both run the same switch on a key frame's action, where 1 strikes the hero, 2 counts as a shot, and either sets struck. Giving the pet a fight now would mean a third copy of the reach and facing logic, and the copies would drift apart.

I will pull these into static helpers on Enemy, next to inReach, walkToward and strikeHero, which Actor already calls as Enemy.xxx. Static helpers that take the actor as a parameter fit that existing pattern. The other choice is to move them up into Actor2, but that base class is shared by everything. Keeping the helpers where the other "shared with Actor" ones already are changes less and keeps the two classes independent. The stats initialiser takes the array length because Enemy needs 24 slots and Actor needs 31. The strike helper returns whether the frame struck or shot, so each caller can still set its own struck field. Enemy's private face goes away, since the shared version takes the actor explicitly.

There are some details to get right. In Enemy, a projectile (kind 60) gets only the bare array and returns early, so the allocation has to move into that branch, because the shared initialiser allocates on the normal path. Actor then overrides stats[2] and stats[3] to 0, because it has no MP and slot 3 holds the AI state. The initialiser sets stats[2] from stats[3] first, but Actor's zeroing comes after that, so the result is the same. Two things still need a look. First, Actor used actionTable[1][0] for walk speed, while the shared code uses Hero.skillIndexTable[1][0], so I should check they give the same frame. Second, initEffects now runs before Actor sets stats[28..30], so I should make sure it does not read those slots.

The pet's own fight goes in its update. In states 0 and 1 it first looks for a target. It skips itself, its owner, actors flagged 128 or 256, actors without flag 8 or terrain flag 1, and anything already beaten in state 8. It also gives up when it is far from its owner, beyond 1600. On finding a target it faces it and enters state 5. In state 5 it attacks only on ready frames with a nonzero hit type, through other.attack, and it stands again once the animation is done. The reward for a beaten enemy stays with that enemy's state 8 handling. Reach comes from Enemy.reach and Enemy.inReach, so it matches the other fighters.

Alongside this, GameData has statNames and creatureNames as literal copies of attrNames and typeNames. I will point them at the same arrays, and drop the baseAttributes alias of itemStats, once I confirm nothing still reads it.

The test should put pet, slime and hero in a row with the slime facing the hero, so the pet hits it from behind. Then it should wait for the slime's HP to fall and assert that the loss equals the damage formula, the larger of pet attack minus slime defence and a tenth of the pet's attack, or twice that if a critical hit allows it. Afterwards it should put the positions back so later tests are not disturbed. The existing Enemy and Actor tests still have to pass unchanged, since those classes should behave exactly as before.